When a service's catalog load fails partway, the rows already written for that service stay in the database and its stored catalog update date is kept. The next update check then treats the catalog as current and never reloads it, leaving users with a half-built catalog. After a failed load, the service's partial catalog data and its update date should be cleared, so the next check loads the catalog again. The combine step and the one-minute delayed retry in the load path should also stop relying on unclear helpers.

CatalogManager already has deleteFromDatabase. It drops the service's countries, category links and categories, and it takes a database from its caller. Nothing wraps it for the failure case. It is not run in one transaction, catalogEmpty is not reset, and the "CatalogUpdateDate_" + service.id preference is not removed. So a failed load can leave stale rows behind, and a kept date would stop checkUpdates from retrying. I'll add a public deleteCatalogData. It gets the database from ServiceLocator and runs deleteFromDatabase inside beginTransaction/setTransactionSuccessful/endTransaction. Only on success does it set catalogEmpty to null, so emptiness is worked out again. Exceptions are logged with Timber, not thrown, because this already runs on an error path.

I remove the update-date preference outside the database block, so it is cleared even when getDatabase() returns null. Without a date the next check should reload either way. Reusing deleteFromDatabase, rather than listing the tables again, keeps a single definition of what a service's catalog is. The failure handler that should call this probably lives elsewhere and still needs a look.

In the load path, the Single.zip combiner is com.facebook.appevents.s_2() and the delayed retry is com.braze.ui.inappmessage.views.d_2(1, this). Both names are unclear and come from unrelated packages. I'll replace them with a BiFunction that keeps the categories and drops the subscription result, and a Runnable that calls loadWhenReady() after 60000L. A test should check that after deleteCatalogData the service has no category or country rows, the update-date preference is gone, and catalogEmpty is null. It should also check that the zipped result equals the xmlLoader's output.